The station screen has two gaps. The blinking current-time display keeps blinking after the user leaves the screen, and it does not resume properly on return. The shuffle indicator always switches to the same mode instead of flipping the saved one. Leaving the screen should stop the blinking and leave the time visible, and coming back should start it again. Each tap on the shuffle indicator should turn the saved mode over.

getPlaylistMode starts from a fixed SEQUENTIAL value before its null check, so the playlist and service fallbacks never run. The result is that the shuffle indicator always turns shuffle on. The repeat indicator has the same fault: it switches from a hard-coded OFF. The stop path only unbinds when serviceBound is set, so a bind still in progress is left behind, and it never stops the blink timer. The time view can be stopped half-hidden.

In both activities I'm reading the saved PLAYLIST_MODE preference first and falling back to the playlist, then the service, then SEQUENTIAL. The repeat switch will start from playlist.repeatMode. On stop, I'll also unbind when a bind is pending, stop blinking and set the time view to visible. While I'm there, the audioFolder lookups need a null guard on playlist. In the test, pausing and stopping the controller should leave time_current VISIBLE after idling. Starting and resuming should make it INVISIBLE again. Tapping indicator_shuffle for each entry of shuffleModes should store that mode's name in prefs.